On the first splash screen, tapping Skip opens MainActivity. A second later the timed transition still fires and opens SplashActivity on top of it. The same delayed start also runs after the user backs out, or after the screen is otherwise destroyed during that second. Skip should cancel the automatic transition, and leaving the screen early should never launch anything afterward.

Right now startMainActivity posts an anonymous Runnable through a freshly created Handler with a 1000 ms delay. That runnable starts SplashActivity and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so there is no way to cancel it. The Skip branch of the click handler starts MainActivity and calls finishActivity(), but the pending runnable still runs and pushes SplashActivity. Destroying the activity early has the same effect, and the posted runnable also keeps the activity reachable until it fires.

I'll make the Handler a final field and store the Runnable in a field. Skip then calls removeCallbacks with that runnable before navigating. onDestroy calls removeCallbacksAndMessages(null) before super, which covers every other way of leaving. I'm keeping the removal in Skip as well as onDestroy because finishActivity may not destroy synchronously, so the delay could elapse first. If Skip is pressed before startMainActivity has run, mStartRunnable is still null. That case needs a check that removeCallbacks tolerates a null runnable. A test should tap Skip within the second and assert SplashActivity never starts. It should also finish the activity early and assert nothing is launched.